Several methods build a value into a temporary local, or cast it, only to return it on the next line. The digester parsing methods do this too. This adds noise and static-analysis warnings. The code should read more directly, with no change in behaviour.

Both parsing methods in DigesterDriver set up their rules and then call digester.parse(sr). They cast the result to ResponseDTO, store it in a local response and return that local. The local adds nothing, and the explicit cast is probably redundant. If the Digester version in use declares parse generically, returning T, the compiler infers ResponseDTO from the method's return type. I need to confirm that version before dropping the cast. If parse returns plain Object, the direct return won't compile and the cast has to stay, just inlined into the return.

With a generic parse, a checked cast is still inserted at the return. So a wrong root object on the stack still fails with a ClassCastException as before. The IOException and SAXException handling stays the same. The same tidy-up fits the sibling spots elsewhere: temporary Date and xmlString locals, and a doubled semicolon. Existing parsing tests should pass unchanged. A test that feeds sample XML through each method and checks the returned DTO's fields pins behaviour down.